The picture-loading path in the contact list leans on anonymous inner classes: an inline memory-cache subclass and a background job that nests a second job to post back to the main thread. Together with similar inline jobs elsewhere (the profile-picture upload, the long press on chat messages), these are hard to read, name in stack traces, and test on their own. I want each of these pieces pulled out as a small named class while keeping exactly the same behaviour: cached pictures appear at once, fresh ones load off the main thread, and stale views are never overwritten.

Today `addImageCache` builds an anonymous `LruCache<String, Bitmap>` whose `sizeOf` counts a bitmap in kilobytes, never less than 1, against `config.memoryCacheSize`. `loadImage` checks that cache unless `forceRefresh` is set, tags the view with the number, shows `defaultImage`, and hands `workers` an anonymous Runnable. That Runnable calls `load`, then posts a second anonymous Runnable to `handler`, which caches and shows the bitmap only when it is non-null and the view's tag still equals the number. Because the jobs capture `number`, `view` and `forceRefresh`, the parameters have to be final, and the flow is split across two nested bodies.

I'll move the sizing into its own package-private `LruCache` subclass that takes the size in kilobytes, and turn the load into one named Runnable that runs twice. On the worker thread its bitmap field is empty, so it loads and, only if something came back, posts itself to the handler. On the main thread the field is filled, so it checks the tag, caches and shows. Skipping the post when `load` returns null changes nothing visible, because the old second job did nothing in that case. Using one object for both phases avoids a second class. It depends on `load`, `memoryCache` and `handler` being reachable from the same package. `load` and `memoryCache` already are, but `handler`'s visibility still needs a look. With no capture left, `loadImage`'s parameters no longer need to be final. The same split applies to the profile-picture upload, and the chat message long-press listener simply becomes a named class.

Tests should pin down that a cache hit shows the picture immediately and starts no worker, that `forceRefresh` bypasses the cache, and that a view re-tagged before the main-thread phase is neither updated nor cached. They should also check that `sizeOf` returns at least 1 for tiny bitmaps and otherwise row bytes times height divided by 1024.